The generated data-binding classes in app.databinding still use short, unclear framework names: the b.l.f_2 component type and ViewDataBinding.a(...) for view mapping. They also lack a setVariable override. The bindings should be written against the real androidx.databinding API so they compile and read cleanly. FrameLayoutItemBinding is one of the classes to bring in line.

FrameLayoutItemBinding's constructor takes a b.l.f_2 as its binding component. It maps its single view through ViewDataBinding.a(bindingComponent, root, 1, sViewIds) and casts slot 0 to FrameLayout for the super call. These names are unclear and do not match the androidx.databinding library. The sibling bindings have the same problem: SimpleItemBinding, WheelPickerDialogBinding, AlarmItemBinding3 and LoadingBinding2 all take b.l.f_2 and call ViewDataBinding.a. So the fix is a consistent sweep across them rather than a local wrapper. I switch the parameter to DataBindingComponent and call mapBindings(bindingComponent, root, 1, null, sViewIds), passing null for the include-layout argument. This layout has no includes, and sViewIds is null here anyway.

ViewDataBinding declares setVariable as abstract, so every binding needs an override. This app generates no BR ids, and variables go through the typed setters, so I return false. That matches the other bindings. A test should inflate the layout and check that containerLayout is the root FrameLayout. It should also check that R.id.dataBinding tags the root with this binding, and that setVariable returns false for any id.